The notes list UI lives under a facade called NoteWriter, and its parts have misleading names: the new-note floating button is called Container and the search pill is called Badge. Rename them to say what they are, so callers and readers stop guessing.

Right now this content lambda builds a remembered Function0 and passes it to NoteWriter.Container. NoteWriter is the JVM name shared by two Kotlin files, one for the top bar and note list and one for the search pill, empty state, section header and button. Container is only a FloatingActionButton with an Add icon. The fix is to rename the facade to NotesListViews, rename Container to NewNoteButton, and rename Badge to SearchPill. Because the files use JvmMultifileClass, both @file:JvmName annotations have to change together or the facade splits apart.

In this class that means updating the import, the doc comment and the call. Other callers also need updating: TopAppBar, NoteList, EmptyState and sectionHeader users, plus the Badge recompose lambda, which I'm renaming to SearchPillLambda with properly named fields. The call arguments and flags stay the same. A test should confirm that the button still fires the remembered action.